The response classes in com.sky.sea.net.response, GetAppTaskStateResponse among them, parse JSON through a library whose class and method names are unreadable: iIu4e28LLL1, ILL, Ll丨1, IL1Iii. Nobody can tell what these calls do without digging, and that makes the parsing code hard to maintain. The parsing should go through the standard, well-known Gson API, and the results should stay the same.

GetAppTaskStateResponse has two helpers. One builds an iIu4e28LLL1 and calls Ll丨1 with an anonymous IL1Iii<List<GetAppTaskStateResponse>> subclass to get the generic type, then casts the result to a list. The other calls ILL with GetAppTaskStateResponse.class to get a single object. Each catches Exception, prints the stack trace and returns null. By shape these calls are Gson's constructor, fromJson(String, Type), fromJson(String, Class) and TypeToken. I'll switch to com.google.gson.Gson and com.google.gson.reflect.TypeToken directly rather than wrap the odd names. Wrapping would keep the confusion and add code for no gain.

The anonymous TypeToken subclass has to stay. A plain class literal loses List<GetAppTaskStateResponse> to erasure, so the elements would come back as maps. The unchecked cast and its comment can stay as they are. The null guards and catch-and-null handling don't change. The same swap applies across the other response classes in this package. The project's build needs a look to confirm Gson is a declared dependency. A test should parse a single object and a JSON array, and check the elements are real GetAppTaskStateResponse instances. It should also check that malformed input still gives null.